The unit field that selects a row in BattleUnit.monsterTemplates is named `side`. It actually holds the template index the unit was built from, not which side of the field it stands on. In the character screen it is used to look up the weapon slot type, the sprite and the display name. Anyone reading those lookups may assume they depend on ally/enemy placement, and nearby code does deal with field sides. The field should be named for what it holds, everywhere it is read, with no change in behaviour for equipment, sprites, names, growth or skill learning.

In BattleUnit, the constructor takes a `templateIdx` parameter and stores it in a field called `side`. Every later read treats it as a template row. `initUnit` passes it to `SpriteCache.getStats`, the level-up code picks growthA/B/C/D by comparing it to 0, 1 and 2, and `getSprite` and `getName` are keyed by it. In CharacterScreen it shows up in many places as `monsterTemplates[hero.side].useWid`, which decides which bag a cursor-0 slot draws from. It is also passed to `BattleUnit.getSprite` when cycling heroes, and to `BattleUnit.getName` in the inner-power messages. Nothing about field placement is involved. GameScreen even has a separate notion of a living unit standing on "that side of the field", which makes the name actively misleading.

The cause is only naming: the field was named `side` when it holds a template index. So the fix is a rename of the field to `templateIdx`, matching the constructor parameter that already feeds it. The assignment `this.side = templateIdx` becomes `this.templateIdx = templateIdx`, which reads correctly once the field is qualified with `this`. I could instead add an accessor or keep `side` and add a comment. But the field is package-visible and read directly across several classes, and a comment would not stop the next reader from misreading `hero.side` in the equip code. A straight rename is the smallest change that makes every use read right.

In CharacterScreen the change touches the cursor-0 bag lookup in every place the equip flow computes the target type index. That covers the two early bag lookups, the subState 1 and 2 handling, the "更换装备", "替换装备" and "丢弃装备" branches, and the navigation branches that check `bagsByType[targetTypeIndex].size()`. It also covers the two hero-switch paths that rebuild `figure`, and the two `enterMessage` calls in the inner-power handler. Each is the same expression with the new field name, so the semantics are identical.

Outside this file, the other readers need the same rename. GameScreen uses it in the skill-learning loop comparing `row[0]`, in the name fallback, in the wearable check and in `showCharacterScreen`. BattleController uses it for every ally and enemy sprite lookup and frame-size read. In BattleUnit itself, besides `initUnit`, the growth table selection and the cast-animation choice change too, and I'll update the comments there from "sides" to "templates". Save/load or serialization code that touches the field probably exists somewhere and still needs a look. I should also search for any remaining `.side` reads on BattleUnit, since the compiler will catch them but only if nothing else shadows the name.

For edge cases, there is no real behavioural edge here, because the value and every index computation are unchanged. One thing to watch is whether any other class has its own `side` field that refers to actual field placement. Those must not be renamed. A blind text replace could hit them, so I'll rename through the field reference rather than by string.

A test should check that behaviour is the same after the rename. A unit built with a given template index should report that index. Its cursor-0 slot in the character screen should resolve to `monsterTemplates[index].useWid`. `getName` and `getSprite` should return the template's name and sprite. Level-ups for templates 0, 1, 2 and others should still use growthA, B, C and D respectively.